The Translator class has several misspelled or unclear identifiers that make the code harder to read and search. The public `optimize(Score, boolean)` method's parameter is spelled "eraceRest" instead of "eraseRest", and its Javadoc repeats the typo. The crescendo/diminuendo handling uses a local flag spelled "isIncrese". The private method that expands trills, turns and mordents into notes is called `updateDecorationTrack2`, which gives no hint of what it does. I want these names corrected so the code reads clearly. Behavior should stay exactly the same.

This is a pure naming cleanup inside Translator, with no change in behavior. `optimize(Score score, boolean eraceRest)` walks every tune and track in the score and forwards the flag to `optimizeTrack(track, eraceRest)`. The Javadoc `@param eraceRest` carries the same misspelling. In the track-processing code, two parallel blocks handle dynamics. One handles the CRES_START/DIMI_START pair and the other the TRACK_CRES_START/TRACK_DIMI_START pair. Each declares a local `isIncrese` that picks the end decoration for `searchEnd` and the sign of the expression or velocity delta. Before that, the track code calls `updateDecorationTrack2(track)`. Its Javadoc says it expands decoration notes (trill, turn, mordent) into notes.

The problem is only readability. "erace" and "Increse" are typos that break searches for "erase" or "increase". The "2" suffix hints at some earlier version without saying what the method does. Renaming it to `expandDecorationTrack` makes the name match its Javadoc and its call site, where the comment says decorations are being added.

I am renaming rather than adding a wrapper or deprecated alias. `updateDecorationTrack2` is private, so only its call site in this class has to change. `isIncrease` is local to each block, so I update every use within that block: the assignments, the ternary choosing CRES_END/DIMI_END or TRACK_CRES_END/TRACK_DIMI_END, and the `amount` sign. A missed use would not compile, so the compiler covers consistency. The parameter name in public `optimize` is not part of the Java call signature, so callers are unaffected. The Javadoc tag has to change with it or doc tooling will flag a missing or unknown parameter. I should still grep the project for the old spellings in case any comments or docs elsewhere mention them.

One edge case: `optimizeTrack`'s own parameter may also be spelled "eraceRest". That is worth checking, but renaming it is not needed for this change to compile, since only the argument expression changes at the call in `optimize`. I also won't touch the logic around `searchEnd`, `lastValue`, `oldExpression`/`oldVelocity`, or the choice between expression and velocity change amounts via `opt.isDynamicsVolume()`. That logic stays as it is.

Since nothing functional changes, any test is a regression check. Existing conversion tests should produce identical output before and after. The cases most worth confirming run through the renamed paths: a score with cresc./dim. spans (both regular and track-level) to check expression and velocity ramps in both directions, a score with trills, turns and mordents to check decoration expansion, and `optimize` called with the flag both true and false to check rest removal is unchanged.